After a rotation, or any other time the system recreates the onboarding screen, the page fragments come back without their content. Their view creation then crashes instead of showing the page. Rotating on the first onboarding page should bring it back with its title and description intact. This needs a test that recreates the activity and checks that the first page's title is still shown.

Right now OnBoardingFragment.newInstance stores the OnBoardingItem in a plain field, and onCreateView reads the title, description and image straight from that field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So item is null and onCreateView throws on item.getTitle(). The doc comment on the field already admits this. The usual fix is to put state in the arguments. The title and description are strings, so they go in cleanly under "title" and "description", and onCreateView reads them back from getArguments(). The image is a Drawable and can't go in a Bundle as it is, so for now it stays in the field. I'll guard it with a null check so a recreated page shows its text and no background image instead of crashing. Passing a drawable resource id would cover the image too, but OnBoardingItem hands over a Drawable, and changing that means touching wherever the items are built. That still needs a look. The comments need updating to match.

For the test, the screen test base needs a helper that recreates an activity through its Robolectric controller. It should re-register the new instance for teardown and return it. Then a test can follow the launch to onboarding, recreate it, find sectionLabel inside vpOnboarding, and check that it reads ON_BOARDING_TITLE_1.